Click handling in the server list and related screens is split between a debounce written inline and a separate action class. Tapping a city group row must still expand its cities, turn the arrow, mark the row selected, request a banner refresh, and ignore repeat taps for 500 ms.

Right now this adapter binds the group row's header through `c_2.J`, passing `ClickAction(13, isExpanded, holder)`. `c_2.J` wraps any listener in its own inline lambda that turns off `isClickable` and turns it back on 500 ms later. `WifiAdapter` writes its selection logic inline in the same way. I'm folding these into one kind-keyed `ClickHandler`. `c_2.J` then routes through kind 0 for the debounce, and `WifiAdapter` uses kind 10. Keeping `ClickAction` as well would leave two dispatchers with overlapping kinds. So here I only change the import and the constructor. The kind (13), the shared `Ref` flag `isExpanded` and the holder stay the same. The expand state still lives in that `Ref`, so it carries across taps as it does now.

The handler reaches the row's views by name. `ItemVpnListBinding` therefore needs `headerLayout`, `arrowIcon` and `itemList` aliases, and `CityGroupViewHolder` needs a `binding` accessor. A Robolectric test on `ServerActivity` should tap a city group header and check several things. The city list should be visible, the arrow at 180, and the header selected. Exactly one `RefreshEvent` should arrive, which is probably what kind 13 posts for the banner. The header should be unclickable right after the tap and clickable again once the main looper has idled for 500 ms.